GuideActivity has small readability problems that make it harder to maintain. When it saves and restores the toolbar's visibility, it uses a bare 0 as the fallback. A comment then has to explain that 0 means visible. Elsewhere, the class creates one-use locals (the config details object, the appearance state) just to reach a single field. These add an import and extra lines without adding meaning. The behaviour should stay exactly the same, including the saved toolbar visibility across configuration changes, but the code should say what it means directly. This is part of a wider pass that replaces magic numbers with named constants.

Right now onSaveInstanceState stores the toolbar's raw visibility constant under SAVED_STATE_HIDE_TOOLBAR. If getToolbar() yields nothing, Utils.nullSafe falls back to 0. onRestoreInstanceState reads the same key, also defaulting to 0, and passes the value to setVisibility. The 0 is only correct because View.VISIBLE happens to be 0, and the save-side comment has to say so. Writing View.VISIBLE in both places keeps the stored and restored values identical and lets the comment state the intent plainly. The same kind of cleanup is happening elsewhere: 0 is being replaced by MODE_PRIVATE for getSharedPreferences, and the literal "logout" action by a constant on MainActivity. This keeps the activity consistent with those changes.

createHomeFragment assigns config.data to an AppConfigDetails local only to read appearance from it. I can inline that to config.data.appearance. The AppConfigDetails import then has no remaining use in this class, so it goes too. In the restore branch, appearanceCursor.getState() is held in an AppearanceSettings.State local and then immediately asked for appearance(). Chaining the two calls reads more clearly and keeps the null check on the resulting Appearance unchanged. I keep the AppearanceSettings reference elsewhere, because the cursor itself probably still depends on it.

The edge cases are the ones nullSafe already covers. If there is no toolbar on save, the value written is still the visible constant. If there is no toolbar on restore, the call still does nothing. A bundle without the key still yields visible. Because View.VISIBLE equals 0, none of these outcomes change. Inlining config.data.appearance dereferences the same fields in the same order, so a null data would fail the same way as before. I also need to check that View is imported in this class. It probably is, since the toolbar handling uses its visibility constants.

A test should rotate the activity with the toolbar set to GONE and confirm it comes back GONE. It should also restore from a bundle that lacks the key and confirm the toolbar ends up visible. For the fragment paths, a test should confirm that createHomeFragment and the cursor-driven path still produce the fragment for the configured appearance.